The immersive video comment dialog no longer builds against the current comment-business APIs. The listener interface it implements, the business model it reads group, item and aggregation IDs from, the list fragment it asks whether the list is at the top, and the list-update event it subscribes to have all changed shape. Bring the dialog back in line so it compiles and behaves as before: the show and dismiss events carry the right IDs, top-of-list dragging still works, and the bottom bar still opens when an update reports an empty list. Without this, the video comment dialog is broken.

Today the dialog overrides `displayType` and `commentContext` as Kotlin properties of `CommentBusinessListener`. It reads `groupId`, `itemId` and `aggrType` from `CommentBusinessModel` as properties, both when posting `CommentListShowEvent` during view creation and when posting `CommentListDismissEvent` in `onDetach`. The anonymous data provider overrides something called `clearList()` to return the display type. `onListUpdate` checks `event.position` and `event.count`. None of these match the collaborators any more. The listener now expects getter functions, with `getCommentContext()` returning a nullable model. The model exposes `getGroupId()`, `getItemId()` and `getAggrType()`. The provider method that returns the display type is `getDisplayType()`. The update event carries `countDelta` and `commentCount`.

The simplest fix keeps the two values as private backing fields: `displayType` fixed at `NORMAL` and a `lateinit commentContext`. I then add explicit `getDisplayType()` and `getCommentContext()` overrides. I could make the fields nullable to match the interface, but every internal use assumes the context is set, so a non-null private field with a widening getter keeps the rest of the class unchanged. The show, dismiss and update paths switch to the model's getter calls. The provider override is renamed but still returns the same `displayType`.

Two spots need more care. In the drag check I call `fragment.getImpressionGroup()` on `CommentListViewFragment` where `isAtTop()` used to be. I still need to confirm that this member returns a Boolean that means "the list is scrolled to its top". Otherwise direction-1 drags will be allowed or blocked wrongly. The fallback for a missing or different fragment stays `false`. In `onListUpdate`, the bottom bar opens when both `countDelta` and `commentCount` are zero. That matches the old position-zero, count-zero case only if the renamed fields mean what I think they do, so I'll check the event's producers. The early return on a mismatched group ID is kept.

A test should open the dialog and assert that the show and dismiss events carry the model's group, item and aggregation IDs. It should confirm that an update for another group is ignored, and that an update reporting a zero delta and zero comments opens the bottom bar. It should also check that dragging down is blocked unless the list fragment reports being at the top.